Screens that set up a vertical list each reach a linear-layout helper through a different import and a different method name, such as setupRecyclerView, setupRecycler, attachLayoutManager and setupList. The record summary screen should use the same single shared helper as the others, so the list setup is consistent and maintained in one place.

Right now the record summary screen's initViews imports Base64Padder from the layout package and calls setupRecyclerView(1, rvContent) before setting the adapter and fixed size. The other screens do the same job through copies in helpers, tools and codec, each under its own method name. The shared Base64Padder in app.text only has pad, so it has nothing to give a list its layout. I'm adding a static setLayoutManager(orientation, recyclerView) there that installs a LinearLayoutManager using the view's context, not reversed. I'm keeping the existing class rather than starting a new one so every caller needs only a changed import and method name.

For this screen I only swap the import to app.text.Base64Padder and the call to setLayoutManager(1, …). I keep orientation 1, which means vertical. The adapter, setHasFixedSize and the tab setup that follows stay unchanged. The call translation overlay, both simultaneous-interpretation screens and the log file screen switch the same way. Any other importer of the old helper classes still needs a check before those classes can go. A test should confirm that rvContent ends up with a vertical, non-reversed LinearLayoutManager.